In iOS mode, picking a folder grid size from the settings list changes only the summary text. The rows and columns are never applied to the device profile and never saved, so the folder grid stays as it was. Choosing a size should actually set the folder's rows and columns and keep them, and reopening the settings should show the chosen size.

At present the iOS branch of the folder-size dialog in LauncherSetting sets the summary of pref_max_folder_grid_size to gridSizes[which] and dismisses the dialog. Its own comment says the row and column values are not saved on this path. The labels have the form "rows x columns", so I can split the label on " x ", parse both numbers, write them into setting.mProfile.folderNumRows and folderNumColumns, and store them through SettingData.setMaxFolderGridRow and setMaxFolderGridColumn. Parsing the label I already hold is simpler than keeping a separate table of sizes, which could drift from the string array behind the list.

The test as it stands only checks that the summary changes, which is the one thing that already works, so it has to change. I will pick a non-default entry: index 3 is "4 x 5". Then I assert that the launcher's device profile reports 4 rows and 5 columns, and that the stored column count is 5. Finally I finish the activity, reopen settings on the folder screen, and check that the summary reads "4 x 5". That last check confirms the choice is read back rather than just shown on the screen that set it.